The cloud device and proxy services reach for the cloud device token through the ICloudDevInterface contract. They ask for a device's Omada cloud token and ask to wipe all cached tokens. The component that actually holds the token cache does not fulfil that contract. Those callers then have no implementation to work against. They need the same cached token and the same clear behaviour that the existing interface already gives.

CloudDevInterfaceImpl is registered as the "cloudDevInterface" component and implements CloudDevInterface. It keeps a tokenCache that, per its comment, only ever holds the "nbu.omada.api" entry. getDeviceToken hands out a DeviceTokenModel per device, and clearDeviceTokens empties the cache. The cloud device and proxy services expect ICloudDevInterface, with getOmadaCloudDeviceToken(deviceId) and removeAllDeviceToken(). The existing bean does not implement it, so nothing serves those calls.

I don't want a second implementation or a second cache. Two caches would drift apart: a clear through one name would leave stale tokens in the other. So the same class implements both interfaces. The two new methods delegate straight to getDeviceToken and clearDeviceTokens, which keeps one source of truth and one bean. This probably matters for injection too. The bean now matches two types, so any injection point typed to either interface still needs a look to confirm nothing becomes ambiguous.

A test should pin down two things. First, getOmadaCloudDeviceToken returns exactly what getDeviceToken returns for the same id. Second, removeAllDeviceToken empties the cache, so the next lookup fetches fresh.